Several methods on the sprite interface (Shape) have names that don't match what they do. setIndex centres the sprite, setSize sets its frame grid, and setBounds sets a clipping rectangle. Menu code like the Legends screen is therefore hard to read and easy to misuse. The methods should have names that describe their real behaviour, with nothing else changing.

In AnimatedSprite, setIndex only sets the centered flag. setSize stores the frame grid's rows and columns, and setBounds turns on clipping and stores a clip rectangle. setZOrder, setOffset and setActive are just as misleading: they set the anchor, the pivot and smoothing. In this screen the arrow is centred and split into a 2×1 grid showing frame 0. Each trophy sprite is clipped to (0, 126, 800, 281). Anyone reading these calls would guess something unrelated. I'll rename the methods on Shape and its implementation to setCentered, setGrid, setClip, setAnchor, setPivot and setSmooth, and keep the method bodies as they are.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in use. Since this is an interface change, every caller must move over in the same step: TabbedMenuScreen, Dialog2, RaceResultsMenu, TuningScreen, this screen, and probably others that I still need to search for. A clean build confirms nothing was missed. A check that the arrow frame and the trophy clipping look the same as before confirms that nothing changed at runtime.